The quantity click handler on the product info screen still reads the view model's old `productState` and `basePrice` members and calls `PriceFormatter.format`. The view model and formatter have since been renamed, so this listener no longer matches them. It should read the current product state and price and use the current formatting call, so that quantity changes keep updating the displayed price.

When the quantity label is clicked, this listener takes the product state from `getProductListViewModel().productState.getValue()` and the base price from `basePrice`. It parses the label as an integer and computes a sum. It then writes that sum into `tvPrice` through `R.string.label_product_price` with `PriceFormatter.format`. The related click listener elsewhere now reads `getProductInfoState().getValue()` and `productPrice` from the same view model. That suggests the old member names here are stale, and so is `format`, which should probably be `formatPrice`. I'll rename the three references to match those other callers. I won't change any logic. The parse behaviour on non-integer text, the null-label case and the pizza and price-limit branches all stay as they are.

Before I finish, I still need to confirm two things. First, that `productPrice` holds the same value `basePrice` did. Second, that `formatPrice` produces the same string `format` did. Other callers of the old names probably need the same update. A test should check that a quantity click sets `tvPrice` to the expected formatted sum. It should also check that the `ProductState.Success` path still reaches the pizza check.